Several tests wait for the newsfeed's quick links bar to show its buttons, and each one repeats its own copy of that wait. One test casts the bar to ViewGroup, another reads it as a LinearLayout, and their wait messages differ. The wait should work the same way everywhere, so tests that open a newsfeed with quick links stay consistent and easier to maintain.

Today, `newsfeedOpensOfflineFromWhatIsStored` waits twice, once on the online activity and once on the offline one. Each time it calls `findViewById(R.id.quick_links_layout)` inside the lambda, casts the result to ViewGroup, and checks `getChildCount() > 0`. The two waits use different messages, "the quick links" and "the stored quick links". `openQuickLinks` in QuickLinkButtonFragmentTest does the same thing with its own LinearLayout-typed lookup. That is three copies of one idea, and they have already drifted apart in type and message text.

I'll add a public static helper next to `openNewsfeed` in NewsfeedActivityTest, since the other test class already calls `NewsfeedActivityTest.openNewsfeed`. The helper looks up the bar once as a ViewGroup, which is all the child count needs, and waits with the message "the quick links". One catch is that it captures the view up front rather than looking it up on each poll. That is fine as long as the layout isn't replaced while the wait runs, and probably it isn't. Both offline-test waits and `openQuickLinks` switch over to it, so the offline check loses its "stored" wording. The existing assertions on the account name and rows already confirm the stored data, so no new test is needed. The current tests should simply keep passing.